The server list screen no longer compiles: it declares its own `binding` property, which clashes with the `binding` its base activity already provides for the screen's layout. The screen should build again, with both bindings usable, so the server list can be opened from the main screen.

SerListActivity extends BaseVMBActivity with ActivitySerlistBinding. The base class holds that binding in a `lateinit var binding: VB`, sets its root as the content view in onCreate, and then calls initView. The activity also declares its own `lateinit var binding: LayoutServerListBinding` and inflates it in initView. The base property is not open, and the types differ. Kotlin therefore rejects the subclass property as hiding a supertype member. Adding `override` cannot fix this, because the base property is final and the two types do not match.

The simplest fix is to give the row-layout binding its own name, serverListBinding. The inherited `binding` then refers to the screen's layout again. I could drop the field, since SerListRecyclerAdapter inflates its own LayoutServerListBinding for each row. But I keep it, because other code in the activity may rely on it. I still need to check every later use of `binding` in this file and decide whether it means the activity layout or the row layout. The check that matters is that the project builds and the screen opens with the activity_serlist root as its content view.